When native code drops an XGBluetoothLEManager, the manager is never garbage-collected. It stays registered for Bluetooth adapter state broadcasts indefinitely, so each abandoned manager leaks and keeps receiving events. A manager its owner drops should be collectable, and it should stop listening to the adapter.

Today `mReceiver` is an anonymous inner `BroadcastReceiver`, so it holds an implicit reference to the enclosing manager. The constructor registers that receiver with the activity, which keeps it alive and makes the manager reachable forever. The comment I'm writing says the manager's finalize unregisters the receiver; I should confirm that path exists, because it can never run while the receiver pins the manager. Unregistering explicitly from the owner would depend on every caller remembering to do it. Breaking the reference cycle fixes this at the source.

So I'm turning the receiver into a static nested `StateReceiver` that stores only the `long` callback address, which is all `onReceive` needs for the native callbacks. `mReceiver` becomes a final field assigned in the constructor. The test should count the registered receivers, create a manager without keeping it, and check the count rose by exactly one. It should then loop `System.gc()` and `runFinalization()` a bounded number of times and check the count returns to its starting value.